StickerView and the code around it carry leftover noise that makes them harder to read. There are throwaway locals that only copy another value. There are calls to a registry's getInstance() whose result is thrown away before static methods are used. Similar clutter sits in the activities and builders. The cleanup should make the code easier to follow and change nothing about how stickers draw, select or respond to touch.

In StickerView's bounding-box code, x2 is copied from topLeft.x only so that maxX can be set from it. Both minX and maxX can start straight from topLeft.x. In the draw method, a named PaintFlagsDrawFilter local is made and then used once, so I can pass the new filter straight to canvas.setDrawFilter. In the touch handling, ViewRegistry.getInstance() is called and its result ignored before the static ViewRegistry.getListeners(). That call does nothing useful here unless getInstance has a side effect that getListeners relies on, which I still need to check. The same pattern shows up elsewhere. PhotoPicker.getInstance() comes before the static openPhotoSelector in both activities. PosterLayer.getInstance() comes before the static field assignment in StickImageBuilder, and since PosterLayer is only used through statics, its singleton field and getInstance can go entirely. I'm keeping ViewRegistry.getInstance itself for now, since other callers may use it.

Other small tidies fit with this. One is the rect2 alias in getItemOffsets. Another is "00".concat(String.valueOf(i)), which should become plain concatenation with the same result. None of this should change behaviour. A test should check that the bounding box, selection by stickerIndex and the photo selector still behave as before.